ShareItem's fields have names that do not match what they hold. The call-to-action text is stored in `iconUrl`, the body in `imageUrl`, the social context in `link`, and drawable resource IDs in `facing` and `orientation`. Anyone filling or reading a ShareItem for the share ad dialog can easily wire text into the wrong view. The fields, and the code that uses them, should be named for what they actually carry.

Today `fillItem` in ShareAdDialog copies `item.link` into the social context view, `item.iconUrl` into the call-to-action button, and `item.imageUrl` into the body. It uses `item.facing` and `item.orientation` as drawable IDs for the icon and media views, and skips them when they are not greater than 0. The mapping works, but only because every producer, such as ShareHelper, fills the fields according to the same hidden convention. I am renaming the ShareItem fields to `socialContext`, `callToAction`, `body`, `iconRes` and `imageRes`. This fixes the meaning in one place instead of adding comments at each use.

Every reader and writer has to move together, or the build breaks. That covers ShareAdDialog, the inline view (which I am also renaming to ShareNativeAdView), and each item set up in ShareHelper. Other uses of ShareItem, and any references to the old view class name, still need a check across the project. While I am here, I am replacing the bare `setVisibility(0)` with `View.VISIBLE` and the `ww`/`hh` locals with `imageWidth`/`imageHeight`. I am making the same edits in NativeAdDialog and NativeAdHolder, whose `interstitial` and `listener` fields become `adsManager` and `shareAdView`. Behaviour should stay identical. The `> 0` resource checks and the media height, the smaller of the aspect-ratio height and a third of the screen height, are unchanged. A test should fill a ShareItem and assert that each text reaches its view and that a zero resource ID leaves the layout's image alone.